The view-log list view for a single account still creates its price-product API through `PriceProductApiImpl` and starts its loading task with `execute`. Neither matches the names the project now uses for the implementation class or for launching a `LoadingTask` on an executor. The view should build and load its list exactly as it does today, consistent with the other list views and activities.

Today `ViewLogWithAccountIdPtrListView` builds a `ViewLogWithAccountIdLoadTask` and calls `loadTask.execute` with a new cached thread pool. In `requestData` the task creates `new PriceProductApiImpl()` and calls the API, catching the error so the task yields null. The same pattern appears in the sibling list views and the edit activities. There the launch calls (`execute`, `executeTask`, `start`) all become `executeOnExecutor`, and the implementation becomes `com.evrinor.web.api.impl.PriceProductApi`. I follow that same shape here rather than inventing a local helper. The implementation class has the same simple name as the `PriceProductApi` interface this file imports, so I write the implementation's fully qualified name at the one construction site and drop the `PriceProductApiImpl` import. Renaming the interface import would break the field and variable types.

The launch still passes only the executor. With `Void` params the varargs stay empty, so the behaviour of `requestData` should not change. A test should check that the view still gets its list, and that a failed request still yields null rather than crashing.